The pie chart's legend and its slices disagree. The legend lists values in the order the caller passed them, while the slices are drawn in a reordered sequence, so a legend entry can line up with the wrong slice. Drawing the chart also rewrites the `size` of one of the caller's value objects, so the data the app passed in is silently changed. When several small slices each get widened to the minimum angle, only the last one's extra is taken back from a larger slice, so the slices no longer add up to 360 degrees. The chart should be consistent, add up correctly, and leave the caller's data untouched.

In `setData`, `this.cakeViewValues` is set to the incoming list before `sortValue` runs. The local list is then reassigned to the sorted one, and the angles are built from that. So the field the legend reads stays in the original order while the arcs follow the sorted order. My fix is to assign the field after sorting, so the legend and the slices read the same list. The total is summed before sorting, and since sorting only reorders, that total stays valid.

The minimum-angle logic has two faults. Any slice whose share is below `MIN_ANGLE` is given `360 * MIN_ANGLE`, and the shortfall goes into `borrowBit`. Today that is a plain assignment, so a second tiny slice in a row overwrites the first one's debt instead of adding to it. It needs to accumulate. When a later slice repays the debt, the code writes the reduced size back into `cakeViewValues.get(i).size`. That object belongs to the caller, and after my change the legend reads the same object, so it would show the reduced number. I'll compute the reduced size into a local and use it only for `sweepAngle`, leaving the object alone. I could copy the objects before sorting instead, but a local value is smaller and covers the whole need.

I also need to check whether `sortValue` returns a new list or sorts in place. If it sorts in place, the caller's list order changes too, which is worth confirming. Another thing to look at is the repay condition, which compares `size - borrowBit` to 10% of the total. With accumulation, `borrowBit` can grow larger, so the repay may fall to the last slice more often. That is still correct.

Tests should check three things. First, the legend order matches the slice order. Second, the caller's `size` values are unchanged after `setData`. Third, with two or more consecutive sub-1% slices, the sweep angles sum to 360 degrees (within rounding).